Reading cached data from local files leaves file readers open. LoadData's cache loader never closes its reader, so every lookup leaks a file handle, on success and on failure alike. Cached reads should release the file when they finish, including when reading throws.

Right now loadLocal in LoadData builds a File from the cache dir and the key and id. It opens a FileReader and wraps it in a BufferedReader. Nothing ever closes either one. When the read succeeds and the content is returned, or when an exception is caught and printed, the reader is simply dropped. That leaks a descriptor on each call. The simplest fix in the current structure is a finally block that closes br if it was created. To allow that, br is initialized to null. Closing the BufferedReader also closes the underlying FileReader. One gap remains: if the FileReader opens but the BufferedReader constructor fails, br stays null and fr is not closed. That is very unlikely. I keep close's IOException handling consistent with the existing printStackTrace style rather than restructuring the method into try-with-resources.

The same kind of leak shows up in EditActivity, where the picked image's input stream is never closed after decodeStream. I close it there too. Since close can throw IOException, that catch widens from FileNotFoundException to IOException and the unused import goes. A test should check that a missing file still returns null without throwing. It should also check that a normal read returns the content and leaves the file closed.